The entry import job still reaches the application object through its old getter methods for the session and the settings. The application now exposes these as properties, so the import job needs updating to match. It has to keep compiling and keep importing entries the same way.

Right now ImportEntriesJob gets its session with app.getSession() and calls perform on it with the ImportEntries history key and the OTP row action. Then, for each UUID in entriesHolder, it reads app.getSettings(). The holder starts as an empty set, so the loop does nothing if the action never fills it. Other places are moving from getSettings, getVaults and getBiometrics to the plain settings, vaults and biometrics properties. The session this job uses is probably the same vault store. So I'll point it at app.vaults rather than keep a separate getSession path. I still need to check that the vaults type offers perform with this signature, since elsewhere loadEntries is becoming update.

The settings read stays inside the loop, one per entry, as it is now. Only the access form changes. A test should check two things: an import that fills the holder updates every listed UUID, and an import that leaves it empty runs no updates.